When the web page opens its file picker, the app jumps straight to the camera and never offers the gallery, even though a chooser is being built. A camera that returns an empty result intent loses the captured photo. The app can also crash when a result arrives with no callback waiting. In the page's link handling, it can crash on an intent link that carries no data, or when there is no app store to open. Picking files and following intent links should work without crashing.

In the Lollipop file-chooser path, the code builds `chooserIntent` from `contentSelectionIntent` and puts the camera intent array in `EXTRA_INITIAL_INTENTS`. It then starts `takePictureIntent` rather than the chooser, so the gallery is never offered. Starting the chooser fixes that. In `onActivityResult` for request code 2, the code falls back to `mCapturedImageURI` only when `intent` is null. Some cameras instead return a non-null intent with no data, and `parseResult` on that probably yields nothing, so the photo is lost. I'll treat a null `getData()` the same as a null intent. If the activity was recreated while the camera or chooser was open, `filePathCallbackLollipop` can be null, so I return early rather than call into it.

In `shouldOverrideUrlLoading`, `Uri.parse(intent.getDataString())` is called without a null check. A package-only intent link has no data string, so I return false before parsing and let the page handle it. The market fallback for links that do name a package can throw `ActivityNotFoundException` when no store exists, so I catch that and return false. Tests should check several things. The started activity is an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT`, with the camera intent's `EXTRA_OUTPUT` equal to the captured URI. An empty `RESULT_OK` intent delivers that URI. A null callback doesn't crash. A scheme intent link is handled and opens its data. A package-only link and a plain https link both stay in the page.